Single-line text fields and password fields send their control signal wrongly around field exit. When an edited field is left with Tab, or with Enter while Enter is set to act as Tab, the host gets the signal twice: once on the key and again when focus leaves. A Tab on an unchanged field leaves a signal pending, so a later ordinary keystroke sends one nobody asked for. And turning SignalOnExit on at run time has no effect on exit. The host should get exactly one signal per exit, and the run-time setting should be honoured.

Both key handlers, in the single-line field and in the password field, follow the same pattern. Tab sets `ctlSend` to true. At the end of `keyPressed` the field fires when `auto || (changed && ctlSend)` holds, and `ctlSend` is cleared only inside that branch. With tabAsEnter, Enter sets the EOM to 9, fires if `changed`, and is rewritten into a Tab. Later the focus-lost handler fires again whenever `ctlSent` is false, the field is not auto, and either option 0x200 is set or `changed` is true.

That accounts for all three faults. An edited field left by Tab fires in `keyPressed`, and then focus loss fires a second time, because nothing on the key path sets `ctlSent`. The Enter-as-Tab path has the same gap. A Tab on an unchanged field sets `ctlSend` without firing, so the flag survives. The next key on that field, after the user types something, finds `changed && ctlSend` true and fires. The run-time SignalOnExit fault comes from the exit checks reading `owner.propUtil.options`. A property set sent from the host probably updates `owner.options`, which is the value that reflects the current setting, so the checks should read that instead.

The fix has three parts. On both the Tab path and the Enter-as-Tab path I set `ctlSent = changed`. The focus-lost handler then skips its own signal exactly when the key has already sent one. For an unchanged field it still fires when 0x200 is on, which is the wanted single signal. I move the clearing of `ctlSend` out of the firing branch so the flag lasts for one key only. I could have reset `ctlSend` in focus-gained instead, but a stale flag within the same focus session is the actual bug, so clearing it per key is the right scope. Both exit checks switch to `owner.options`. I still need to confirm that `ctlSent` is cleared again when the field regains focus. If it is not, a field left once by Tab could stay silent on a later exit. I also need to check that the linked-list branch in the single-line focus-lost path still behaves the same with the new option source.

Some edge cases need care. Auto mode must keep firing on every key, and the condition keeps that. Arrow keys return early with fixed negative codes and never reach the end of the handler. In the tabAsEnter test, the global flag must be restored in a finally block so a failure does not leak into other tests.

The tests should pin down the following. A field with option 0x200, edited and left by Tab or by Enter-as-Tab, produces the control event, then "key 9", then nothing more on focus loss, so the next event seen is the arrow's "ctl -1011". A Tab on an unchanged field, followed by typing and a plain key, produces only the arrow event, and a later exit still signals because the field was edited. SignalOnExit set through a property-set status makes an unedited focus in and out signal. All of these are checked for both field types, except that the later exit after the unchanged Tab is checked only for the single-line field.